When a user picks an app language, the screen reloads in a language taken from the signature's language settings, not in the one just chosen. The app should switch to exactly the language the user picked, so the choice takes effect immediately.

Right now updateLocaleLanguageGloballyInApp stores the chosen language with PersistentManager.setPreferenceApplicationLanguage(language). It then ignores that argument and calls Utils.updateLanguageLocale with getAppLanguage(PersistentManager.getSignatureInfo()). So the locale comes from whatever getAppLanguage derives from the signature info. That value can differ from the selection, and it can probably be null if no signature is stored. The activity is then finished and restarted with no transition, so the reloaded screen shows that derived locale rather than the user's choice.

The direct fix is to pass language itself to Utils.updateLanguageLocale. The AppUtils.isEmpty guard already ensures it is non-empty. I'll also correct the comment so it says the locale now comes from the argument. I'm leaving getAppLanguage alone, since other code probably still uses it to resolve the startup language. A test should select a language that differs from the signature's languages and check that the locale applied, and the stored preference, both equal the selection.